The home statistics list pages still build on the old home-screen interface and the old orientation helper, both of which are being retired. These pages should move onto the new shared contract that covers the back key and the comment panel, and onto the orientation helper in its new package, while behaving exactly as they do now. Pressing back should still always be reported as handled. Leaving portrait while the comment panel is open should still unlock the screen orientation. A page with comments turned off, or with no panel state yet, should still count its panel as closed.

Right now `HomeStatisticsListFragment` implements `screen.HomeScreen`. It overrides `onBackPressed()` to call `super<HomeScreen>.onBackPressed()` and then returns true whatever that returns. It exposes `shouldShowComments()` as `isCommentsEnabled && commentViewModel.panelState.value == 5`, where a null state never equals 5. A collector on `homeViewModel.status` locks portrait when the status is `Portrait`. Otherwise, if the previous `orientation` was `Portrait` and comments are showing, it calls `OrientationHelper.releaseOrientation`. The stored orientation is updated only after that check, so the check compares against the old status, and that ordering has to stay.

The new interface splits the back key into two members. `handleBackPressed(): Boolean` reports whether the key was consumed, and `onBackPressed()` is a plain step with no result. So the override moves to `handleBackPressed`, calls `super<BackPressHandler>.onBackPressed()` for the step, and keeps returning true. Comment state becomes properties. The boolean method turns into an `isCommentPanelVisible` getter with the same expression, built on `commentsEnabled` instead of `isCommentsEnabled`. In the new orientation helper the release call is named `unlockOrientation`. I keep the structure as it is and only repoint it, because the goal is parity and not a rework of the orientation flow.

Some things still need a look. Every subclass that overrides `isCommentsEnabled` or `shouldShowComments` has to be renamed, otherwise its `override` no longer compiles because there is nothing left for it to override. Whatever sends the back key to these fragments probably has to call `handleBackPressed` now. Tests should pin down three things. First, back is always consumed. Second, the panel reads as closed when comments are disabled or the panel state is null, and as open only at state 5. Third, moving from `Portrait` to another status while the panel is open unlocks orientation, and doing the same with the panel closed does not.